The messages screen (the activity with the navigation drawer, inbox and sent folders) is very hard to read and maintain. It calls AndroidX and Material components through short, unclear names and reaches into private-looking fields of the fragment manager, drawer toggle and preference objects. Nobody can tell what it does without tracing each call. Please rewrite it against the public, documented AndroidX, Material and preferences APIs, without changing behaviour. Drawer, back button, back stack, toolbar titles, FAB visibility and the header name should all work as they do now. This matters because future fixes here are too risky as things stand.

Right now MessagesActivity reads as a string of opaque calls: i() for the fragment manager, a("TAG_INBOX") for lookups, c(true) on fragments, f() and b() on the FAB, and drawerLayout.f(8388611). In configureActionBar it casts the manager to v and adds backStackListener straight into a field q, creating the list itself if it is null. onConfigurationChanged copies fields on the toggle (g, e) by hand before calling b(). The header name is read by calling getString on internals of the preference object. None of this says what it means, and touching implementation fields like that breaks easily.

The fix is to use the public API for each call, one by one, keeping the semantics. i() becomes getSupportFragmentManager(). Lookups become findFragmentByTag. The hand-rolled listener registration becomes addOnBackStackChangedListener. The toggle becomes ActionBarDrawerToggle with syncState, onConfigurationChanged, isDrawerIndicatorEnabled and setDrawerIndicatorEnabled. Fragments get setHasOptionsMenu and getString, and the FAB gets show/hide. 8388611 is GravityCompat.START, so isDrawerOpen and closeDrawer with that constant keep the same side. For onBackPressed, the else branch calls an unclear static helper, d_4.a(). From what the branch is for, I am fairly sure it means the default back handling, so super.onBackPressed() is the right replacement.

I could keep the reflective-looking field access and only rename locals, but that still ties the code to implementation details. So I am moving fully to public calls. Some details need care. The transaction's trailing 1 is the add operation, so add(R.id.content, inbox, "TAG_INBOX") then commit() matches. popBackStack("TAG_OUTBOX", 0) stays non-inclusive. In popToFirstEntry the flag 1 is the inclusive flag, so popBackStack(backStackEntry.getId(), 1) still clears everything back to the inbox. Reading entry fields j and u maps to getName() and getId(). I am keeping the literal flag values so the pop behaviour stays visibly the same.

Edge cases: the switch in updateNavigationState now runs on currentFragment.getTag(). That fragment was found with findFragmentByTag on the entry's name, so its tag is non-null there and the switch cannot throw. The null-fragment early return is kept. Any folderType other than 0 or 1 still leaves the title empty. The header name now comes from preferences.getPreference(...).get(). I should check that the default passed in, "", is what get() falls back to, so a missing first or last name still gives an empty string. setDrawerIndicatorEnabled still posts the opposite value and then the requested one.

Other code has to move in step. DrawerMenuListener must implement NavigationView.OnNavigationItemSelectedListener and its onNavigationItemSelected. SelectOrganizationActivity and BaseFragment get the same treatment. The InboxFragment builder must offer arg(...) and build() in place of writing into its bundle field directly; that probably comes from the annotation-processed builder, and I need to confirm it does. The outbox's loader field is now reached as viewModel, so BaseMessageListFragment has to expose fetch(true) there. TemplateListActivity_.intent(this) needs start(). I still need to check DrawerToggleListener against DrawerLayout.DrawerListener.

For tests, I want to pin down a few things. showInbox adds the inbox only once across repeated calls. Back closes an open drawer and otherwise falls through to the default handling. Changing the back stack updates the toolbar title, checked menu item and FAB visibility for TAG_OUTBOX, the message screen, the default case and the empty stack. popToFirstEntry pops inclusively, so the stack ends empty. The pending-refresh path clears the flag whether or not an outbox exists. The header shows empty strings for unset names.